Sorting the main categories (大类) misbehaves once the list runs past one page. After an admin scrolls to load the second page and opens the sort screen, that screen should contain every category the list is showing, not just some of them. Moving an item to the end and saving should then store that order. Otherwise an admin with many categories cannot reorder them correctly.

DaLeiActivity loads main categories in pages (30 per page, as I understand it) and loads more through onLoadMore. Its dalei_btn_paixu button opens GuangGaPaiXuActivity, which shows a GuangGaoPaiXuAdapter in ggpx_dl and saves the new order with btn_tupian. I suspect the data handed to the sort screen does not match the rows the list has accumulated after paging. It may be only the first page, or it may not reflect what onLoadMore appended. Then the sort screen shows fewer rows than the list, and saving assigns N_SORT to only part of the table. I still need to check how DaLeiActivity builds the extras for the sort intent and how it keeps its row list across pages. The fix belongs there, so that the sort screen gets the full list as displayed. Re-querying inside the sort screen would be a second copy that can drift from what the admin sees.

For the test, I log in as admin and insert 34 extra rows with N_MAINID and N_SORT from 3 to 36, for 36 rows in total. I open the list, call onLoadMore, and open the sort screen. The adapter must hold 36 rows. Then I exchange position 0 with 35 and save. This covers the edge case where the moved row lands past the first page. The two highest N_SORT values should then be 美食, the former first row, and 大类36, the row just before it.